When a WeChat id is bound to no account, the log-in screen opens the bind screen so the user can attach it to an existing account with phone and password. Today that binding cannot go through, because the screen still demands a captcha the password form never asks for. Binding by password should work and leave the user signed in.

In SignInActivity2, the validation step rejects the form with "验证码有误" whenever the captcha is empty or differs from currect_captcha. It does this no matter which fragment is selected. So on the password-binding path, which is the bind-to-existing-account branch that calls HttpUtils.wxloginInfo, a user who never sees a captcha field always fails validation. The cause is that the captcha check isn't scoped. I'm limiting it to curSeleFragmentIndex == 1, which is probably the register-by-code fragment. That keeps the check where a code is actually collected, and it's less invasive than splitting validation into separate methods.

In the same branch, when neither unionid1 nor unionid2 is set, the code shows "错误", but the progress dialog that branch probably opened stays up. I'll dismiss it before the toast. The test starts the screen with intentType "0" and unionid "wx-unbound-1". It types a phone and password, ticks isOk, and taps sign_in. It should pin that the activity finishes and that the saved password equals "123456".